When a downloadable watch face starts, the slots that use a default system provider (battery, date, day of week, day and date) should be filled right away from that face's registered sources. Today the view expects a different source type than the one the face's provider controller registers, so those slots probably never receive data.

Right now `WatchFaceView` looks up each slot's default system provider in `complicationProvider.sources`. It casts the entry to `ComplicationSource` and calls `bind` with the controller's context and callback. The controller now fills `sources` with `app.complication.ComplicationProvider` instances: Battery, Date, Weekday and DayMonth. So this cast probably throws, or at best never matches. The fix is to cast to `app.complication.ComplicationProvider` and call its `updateComplication(platformId, defaultType, watchFace, disabled)`. That method builds the data, stores it in the view's `faceHelper` and asks the `viewer` to update the time. I could wrap each provider in a `ComplicationSource` adapter instead, but that keeps two abstractions for one job, so I am dropping the `ComplicationSource` import.

The null check stays, so a provider id with no registered source, such as one the controller logged as having no source, leaves that slot unbound. `disabled` is a final false on the controller, so the initial data is always non-ambient. Nothing else in this file needs to change, but the other callers of `ComplicationSource` still need a look. A test should check three things. A face with a DATE default slot gets data in `ComplicationHelper` under its mapped id after setup. A platform id the face does not map is dropped. An unsupported provider causes no crash.